In the photo-removal path of the full-screen image screen, the stored "auth" value is read into a local called `id` and then passed as the auth argument. This misleads anyone reading it into thinking an id is being sent. Make the intent clear.

When the user picks the first option in the dialog, the handler reads "auth" and "token" from the default shared preferences and calls `AlbumInteractor.INSTANCE.removePhoto(token, id, photoId + "")`. It then calls `finish()`. The local holding the "auth" value is named `id`, and the first sentence of a comment exists only to warn that `id` is really the auth value. That comment is a patch over a bad name. With `photoId` sitting right next to it, a reader could easily think an identifier is going in that slot.

I'll rename the local to `auth`, which matches its preference key and the argument position. The comment's first sentence then has no job, so I'll drop it. I'll keep the note that the activity closes as soon as the call returns without showing any result, because that is still true. The argument order, the preference keys and the `finish()` call stay exactly the same. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing removal flow.